The upload media adapter looks up its fonts, drawables and colors through the `com.ms.engage.AppResources` indirection. Other classes, such as the task media upload adapter, the direct messages adapter and the Kotlin utility object, do the same. The project already imports and uses the generated `R` class in these files, so every lookup has two routes, which is confusing and harder to maintain. Resource references across these classes should go through `R` directly and drop the `AppResources` dependency. The adapter must behave the same: the audio placeholder, the green and red status circles, the theme-colored retry bar and its retry icon all stay unchanged.

In this adapter most resource lookups already go through `R`, such as `R.string.far_fa_check` and `R.string.str_retry`, but a handful go through `AppResources`. These are the `fa_regular_400` font used to build `retryDrawable`, the `doc_mp3` placeholder for audio items, the `green_circle` and `red_circle` status backgrounds, and the `theme_color` background on the retry bar. Having two ways to name the same resources inside a single adapter is the inconsistency I want gone, and the same pattern shows up in `TaskMediaUploadAdapter`, `DirectMessagesRecyclerAdapter` and `KUtility`.

The fix is to point each of those lookups at `R.font`, `R.drawable` and `R.color` and drop the `AppResources` import. I could keep `AppResources` and route the remaining `R` uses through it instead, but `R` is the generated source of truth. Going the other way would widen the indirection rather than remove it.

I do need to confirm that every name resolves under `R` in this module: `fa_regular_400`, `doc_mp3`, `green_circle`, `red_circle` and `theme_color`. If `AppResources` mapped any of them to a differently named or flavor-specific resource, a straight rename would change what shows on screen, so I'll check its definitions before switching.

In `DirectMessagesRecyclerAdapter`, view IDs came from `AppResources.ViewIds`, and there they become `R.id`. That file also reads `AppResources.bool.isYMCAApp`, so the flavor boolean needs to exist under `R` as well. The same check applies to `R.bool.isPortalApp` in `KUtility`. Once all callers are off `AppResources`, whether the class itself can be deleted still needs a look at the remaining usages.

Behavior should not change. For status 1 the view still gets the green check. For statuses 2 and 3 it gets the red info icon, the theme-colored retry bar with the retry drawable, and the item in the view's tag. The branch comments about clearing the theme background and retry drawable stay accurate, because only where the IDs come from changes, not what they are. A compile of all affected modules is the main guard. Beyond that, a quick render check or instrumentation test should pin down a few things. An audio item should show the `doc_mp3` image. Statuses 1 and 2 should set the expected backgrounds, and the retry bar should still carry `retryDrawable`.